The duel result screen, like other screens, logs its behaviour events through a call whose name, a_2.e in the com.b.a.c package, says nothing about what it does. Anyone reading the screen cannot tell these lines send analytics events. We want every event call to go through a clearly named entry point for uploading behaviour statistics, used the same way across the app. Event names and parameters must not change, so existing dashboards keep working. This makes the logging easy to find, review and keep consistent.

Right now DuelResultFragment reports its events by calling com.b.a.c.a_2.e by its fully qualified name. It does this on entering the result page once the user is VIP, on close, on tapping get-result, on back press, on done and on retry. The class and method names are unclear, and each call site spells out the whole package path. A reader has to look up the target to learn these are analytics uploads. The other scan screens, the comic activity and fragment, the duel activity and BillingManager use the same pattern, so the fix is project-wide.

I'll route everything through a readable facade, StatisticUploader.uploadBehavior, in the same com.b.a.c package. Each file imports it once instead of using the fully qualified path. I could add a local alias in each fragment, but that spreads the naming problem around. One shared, well-named entry point is easier to grep and to swap out later. The facade has to take a variable number of string arguments, because callers pass anywhere from one ("close_emoji_result") to four (the subscribe_fail and subscribe_success events). In handleBackPressed the event name is picked by a ternary on activity.canScan(). The call keeps that ternary and the "back" argument exactly as they are, and back is still consumed by returning true.

Every event string and argument order must stay the same, including "click", "back", "done" and "retry" as the last argument on close_result_page. A test should check that each handler still emits the same event name and arguments in the same order. It should also check that enter_result_page fires only when VipManager.isVip() is true. Whether the facade forwards to the old uploader or replaces it still needs a look, so that upload behaviour does not change.